SharePref exposes the signed-in user and similar settings through Java-style getter methods such as getCurrentUser(), getFeatureConfig() and getAdminId(). That reads awkwardly in Kotlin and is inconsistent with the members it already exposes as properties. Callers should read these values as properties instead, across all view models and repositories, with no change in behaviour.

ScheduleViewModel reads the current user three times: once to derive myStaffId at construction, and twice when it computes the view gate and the add permissions. Each read calls sharePref.getCurrentUser(). Elsewhere, SharePref already has property-style members such as hasAdminAccess and isAdmin. As SharePref moves its getters to Kotlin properties (currentUser, featureConfig, sortStudentsByName, adminId), every caller has to switch to the property syntax or it will stop compiling. Here that means using sharePref.currentUser in all three places. sharePref.isAdmin() remains a call because this change does not touch it.

I am probably keeping these as plain getters with no caching, so each read still reflects the stored user at that moment. That matters because StaffTaskViewModel and NewChatViewModel document their read-once behaviour at construction. The other callers change in the same mechanical way. Existing tests of the view gate, own-schedule detection and admin scoping should pass unchanged, and no new behaviour needs pinning down.